The two outlined text fields in the tooltip content are given the theme's body typography style where the text field call expects a shape. As a result they do not take on the theme's rounded-corner styling the way other fields do. Both fields should use the theme's extra-small shape, so tooltip inputs look consistent with the rest of the themed UI.

Inside TooltipContentLambda, both calls to DataStoreUtilsKt.outlinedTextField get an argument read from Theme2 (consumed through Typography2.LOCAL_THEME), namely typography.bodyStyle, stored as a Spacer2. Going by the parameter's position and the intent, that slot is the field's shape. A typography entry is the wrong kind of value there, and the variable type Spacer2 adds to the mix-up. The fix is to read shapes.extraSmall from the same consumed theme and type the locals as Shape. I will keep the rest of each call unchanged: the TextFieldStyle arguments (0, 6, 118 and 0, 7, 118), the length checks that switch each field to multi-line (over 50 characters for the first, over 200 for the second), the keyboard actions and the trailing integer flags.

I considered building a shape by hand or passing null so the default is used. Reading it from the theme keeps the fields tied to whatever the theme defines and matches how the theme is already consumed here. I still need to check that Theme2 has a shapes member with extraSmall and that outlinedTextField's signature accepts a Shape in that position. The other files changing alongside probably handle this. A test or preview should confirm that both tooltip fields render with the theme's extra-small corner shape in both single-line and multi-line modes.